The step updater still builds its steps_value variable through the separate `variable.StepVariable` class. Other updaters in the app.monitor package use the shared `app.data` variable type. Step counts should publish to the same `steps_value` name through that shared type, so this updater stops depending on the stray package.

Right now `StepValueUpdater` makes `stepVar` as a `StepVariable` with an extra "step" argument before "steps_value" and the host's variables. It is the only reason this file imports `variable.StepVariable`. The new time and system updaters create plain `DataVariable`s from a name and `host.getVariables()`, for example "time_format" and "year". Step values should follow the same pattern. I could keep the special class, but a single numeric variable under a fixed name is exactly what `DataVariable(name, vars)` already provides.

The main risk is whether `StepVariable` did anything beyond naming. I need to check whether its "step" prefix altered the stored key and whether it had extra methods that this updater calls. The field's declared type probably also has to be `DataVariable`, which needs a look. Once nothing else uses `StepVariable`, it can probably go. A test should confirm that the polled step count shows up under steps_value as before.